PaginationLazyVerticalGrid names its layout parameters values, horizontal and vertical. These names do not match LazyVerticalGrid or the list-based pagination component. Call sites read oddly, and named arguments copied from a plain grid fail to compile. The parameters should use the standard Compose names so the grid can be used like a normal grid.

Right now PaginationLazyVerticalGrid takes values, horizontal and vertical, and forwards them to LazyVerticalGrid as contentPadding, horizontalArrangement and verticalArrangement. The behaviour is fine. Only the names are off. A caller like the collection content screen has to know these private names. If it passes contentPadding or horizontalArrangement, as it would for a plain LazyVerticalGrid or for the column counterpart with contentPadding and verticalArrangement, it fails to compile. I'd rather rename the parameters to the Compose names than add aliases or overloads. Two spellings of the same setting would only keep the confusion going.

The defaults stay as they are: zero padding and spacedBy(0.dp) for both arrangements. The types and parameter order stay the same, so positional callers are unaffected. Any existing call site that uses the old names needs updating, and I still need to search the project for those. There is no logic to test. What matters is that everything compiles and that padding and spacing still reach the inner grid.